CommonFunctions has thin pass-through wrappers: resolveFont just calls getFont, and resolveActivityClass just calls getActivityClass. They add an extra name for the same behaviour and confuse readers. Remove them, have callers use the underlying methods, and keep behaviour exactly as it is.

In ShippingClickListener, the state-selection dialog styles its title by passing CommonFunctions.resolveFont(hostContext, FontWeight.MEDIUM.toString()) to BelritoTextView.applyFont. resolveFont does nothing except return getFont(context, weight). FragmentClickListener builds its product-detail Intent through resolveActivityClass, which likewise just returns getActivityClass(screen, themed). I could keep the wrappers and deprecate them, but they hold no logic. Removing them and switching each caller to getFont or getActivityClass with the same arguments keeps behaviour identical and leaves one name per operation.

The font call here keeps its context and weight, so the title should render the same as before. After removing both wrappers I need to search the project for any other callers of resolveFont or resolveActivityClass. The compiler will report any I miss. No new test is needed beyond a build and the existing checks, though a quick look at the dialog title's font would confirm nothing changed.